The message list adapter, like the other list adapters and the log-sending service, calls helpers whose names are unclear: single-letter methods on the adapter, view holders and Picasso request builder, plus a string check from a class called b_2 in package j.a.a.a. Nobody can tell at a glance what refreshes the list, what reads a row's position, how images are sized, or what counts as an empty path. The calls should use the ordinary, well-known names from the RecyclerView, Picasso and string-utility libraries. Behaviour should not change, and the code should become readable and easier to maintain.

Right now MessageAdapter tells RecyclerView about changes through calls named l and k. After appending a batch it calls l with the old item count and the batch size. After inserting the newest message at index 0 it calls k(0). The click listeners in MySelfMessageHolder and OtherMessageHolder get the row index through m(). Image loading calls g(500, 0) on the Picasso RequestCreator. Both image paths and the sender's profile image path are checked with b_2.a before any load starts. The surrounding comments already say what these calls mean: positions are read at click time so they stay correct after inserts at index 0, and a width of 500 with height 0 keeps the aspect ratio.

I am not changing what the code does. I am making the names match it. From the arguments and the comments, l(start, size) is notifyItemRangeInserted, k(0) is notifyItemInserted, m() on a ViewHolder is getAdapterPosition, and g(500, 0) is Picasso's resize. The same pattern in HomeAdapter pairs g(300, 300) with a(), which is centerCrop. b_2.a is used as "is this string empty". Wherever it appears, a negated call guards a load or, in SendLogService, a send, so StringUtils.isEmpty from commons-lang3 is the natural replacement. For the exact null-or-zero-length semantics, b_2.a most likely already behaves that way. I should confirm this against its body before swapping it, because if it treated whitespace-only strings as empty, isBlank would be the correct match.

I considered writing small local wrappers with readable names around the existing calls, or a null-and-length check inline. Both keep the opaque dependency alive and add indirection. Calling the public library APIs directly is simpler. Reviewers also already know them.

This has to be consistent across the project, not just in this file. ChatAdapter, LikeAdapter and HomeAdapter use the same l, m and b_2.a calls, and HomeAdapter also uses g and a. SendLogService also uses a preferences class a_2 with a method p, which reads like AppPreferences.getString from the tray library. All of these move together. Otherwise the j.a.a.a import stays referenced and the cleanup is only half done. The build files still need a look to make sure commons-lang3 and tray are declared as real dependencies and are not only reached through whatever currently provides b_2 and a_2. The comment in SendLogService that still mentions b_2.a should be reworded too.

Edge cases: a null or empty messageFilePath or senderImagePath must still skip the Picasso load and leave the image view alone. The visibility change still happens after the check, exactly as now. getAdapterPosition can return NO_POSITION while a layout pass is pending. The listeners index messages directly with that value, the same as they do with m() today. Renaming does not change that, and I will note it for a later look rather than change behaviour here.

A test should check that appending messages triggers an item-range-inserted notification starting at the previous count with the batch size. It should check that insertMessage triggers a single insert at position 0. After an insert at the top, clicking a row's image or balloon should open the detail for the message now at that row. When the file path is null or empty, no Picasso request should be made. When it is present, the request should be resized to 500 by 0 before it goes into the image view.